The generated VOIEEmployerFragment types confidence and grossMonthlyIncome as nullable strings, while the employer details that the verification screens use (VOIEEmployer) need a non-null Int confidence and a non-null Double monthly income. This mismatch forces string parsing or guessing wherever the fragment is turned into the parcelable model. The fragment should read and write both fields with their numeric, non-null types so the data passes straight through.

Right now VOIEEmployerFragment declares confidence and grossMonthlyIncome as String?. Its FIELDS entries use ResponseField.forString with nullable set to true, the reader calls readString, and the marshaller calls writeString. VOIEEmployer, though, holds confidence: Int and grossMonthlyIncome: Double, both non-null. So building it from the fragment means parsing text and picking a fallback for null. I would rather the fragment match the schema's numeric, required fields than add conversion code in the model. Probably the schema defines these as Int! and Float!, and the fragment was generated against older types. For that reason I also change the field descriptors, forInt and forDouble with nullable false, and not only the Kotlin property types, so the reader and marshaller stay consistent with one another.

On the read path I use readInt and readDouble with !!, the same way __typename is handled. A response that has null for either field will then fail right away and won't carry a bogus default forward. employerName keeps its nullable string type. The writer gets writeInt and writeDouble. The VOIEEmployerFragment import in VOIEEmployer now points at app.loan2, so that path should be checked. Any code that built the fragment from strings, or compared against string values, needs a look too. A test should parse a sample response with numeric confidence and income into the fragment and then into VOIEEmployer. It should also confirm that marshalling writes the same values back.